The Koin factory that builds UrlLanguageChecker no longer compiles. It still passes the constructor arguments under their old names, appComponents and urlExclusionChecker, but the class now takes configuration and httpUrlChecker. The factory should match the current constructor so the project builds again and the dependency graph resolves.

The DetailControllerFactory object implements Function2<Scope, ParametersHolder, UrlLanguageChecker>. It builds the checker from three named arguments, each resolved with scope.get(). The parameters for configuration and for the URL exclusion check have been renamed, so the named arguments appComponents and urlExclusionChecker no longer match. pathChecker keeps its name. I will switch to configuration and httpUrlChecker. Koin resolves by type, so only the argument labels change, and the order and the scope.get() lookups stay as they are. The file also has an explicit import of kotlin.jvm.functions.Function2. Function2 resolves without it, and the other factories in this package are dropping that import too, so I will remove it here for consistency.

The same renaming of appComponents to configuration appears in the UrlExclusionChecker, UserPopupDataProvider and EmbedUrlProvider wiring. Those sites need the matching update, and other factories in the module probably still need a look. A useful test is a Koin module check that resolves UrlLanguageChecker from the graph. It would pin down that all three dependencies are found and that the constructor labels line up.